WatchlistKey builds its cached serializer through a helper class whose name, i71, says nothing about what it does, so readers cannot tell what the lazy delegate relies on. The shared helper is getting a descriptive name across the codebase, and this file should use it too, with no change in behaviour.

WatchlistKey is a singleton navigation key. It holds a static Lazy, $cachedSerializer$delegate, built by calling i71.A with LazyThreadSafetyMode.PUBLICATION and a KeySerializerProvider(16). serializer() returns it through get$cachedSerializer(). The only issue is the opaque name i71. The same helper also backs job handling and composition-state adapters elsewhere, such as p and L, so a name like LazyAndJobAdapters fits better than one tied to lazies alone. I'm renaming the class rather than wrapping it in a new alias, so there are no two names for one thing.

In this file I only change the import and the single call site. The method name A, its arguments, the thread-safety mode and the provider stay as they are. Other users must switch in the same pass, including HomeKey, GuardedSuspendLambda and SecureScreenKt, or the build breaks. A test only needs to confirm that WatchlistKey.INSTANCE.serializer() still returns a serializer and hands back the same instance on repeated calls.